The Fresco image-loading code in MediaGridAdapter spells out fully qualified class names inline, as in com.facebook.drawee.interfaces.DraweeController, com.facebook.drawee.backends.pipeline.Fresco, the ImageOriginListener callback and RoundingParams. The same noise appears in the other media and home list adapters. This makes the bind logic hard to read and review, and it hides the flow of building requests and controllers. The goal is cleaner, conventionally written adapter code that behaves exactly as before. Image loading, fallback order, caching callbacks and corner rounding must not change.

In the bind path, MediaGridAdapter builds a DraweeController through Fresco.newDraweeControllerBuilder(). It passes the first-available image requests with autoplay off and reuses the holder image's current controller. It also attaches an anonymous ImageOriginListener whose onImageLoaded reacts to the local file state. Separately, each holder gets a RoundingParams built with fromCornersRadius(0.0F), a 10dp corner radius and, in dark theme, an overlay color from the dark background. All of these types are written with their full package names at the point of use, while neighbouring types such as SimpleDraweeView and ImageRequest are already imported. That inconsistency is the only problem here.

I'll add imports for Fresco, ImageOriginListener, RoundingParams and DraweeController and switch the usages to simple names. I am not restructuring the builder chain or pulling the rounding into a helper. Either would change more than readability and risk shifting behaviour. Before adding the imports I need to check that nothing else in the file or its imports already uses those simple names. A clash would force qualification back on.

The sibling adapters, MediaVideoAdapter, MediaStoreAdapter, HomeListAdapter2 and HomeListAdapter3, get the same cleanup so the code stays consistent. Some of those also use a raw List together with a cast on toArray. Typing the list as List<ImageRequest> lets the cast go. That change belongs to them, not to this file. No test can tell a qualified name from an imported one. The useful check is that the project compiles and that grid tiles still load with the same fallback order and rounded corners in both themes.